In the game activity, several fields have cryptic names: `_ii` for the per-question tick counter, `_v` for the chosen palette hue, `_t` for the countdown timer and `_nj` for the value currently shown. This makes the code and its tests hard to read. They should get descriptive names, and behaviour should stay exactly the same, so the game logic and tests say what they mean.

The game activity keeps its round state in statics and fields whose names say nothing. `_ii` is reset to 0 on resume and counts the ten 350 ms ticks. `_v` is drawn with Rnd(1,17) to pick a row of `_materialcolors`. `_t` is the Timer initialised in `_activity_resume`. `_nj` is the value compared against `_javab` when an image is tapped. I rename them to `_ticks`, `_hue`, `_timer` and `_shown`. Renaming is the whole job here. A broader cleanup such as `_adad1` or `_emtiaz2` can come later, and I'd rather keep this step mechanical so behaviour can't drift.

The timer is the part to handle with care. Its event prefix is passed as a string to Initialize. If I change it from "t" to "timer", the tick handler probably also has to be renamed to `_timer_tick`, or the ticks will silently stop firing, so I need to check that handler. I also update the comment that refers to `_t_tick`. Every other reader needs updating too: the other activity's `_customview2_click` writes `game._ii`, and GameTest and SoTest set `_nj` and read `_ii` and `_v`. The existing tests should pin this down unchanged. The per-image scoring, the eleventh tick ending the round with the button filled to the 700 shade of the chosen hue, and the tick counter being reset to 0 when a new round starts should all keep passing under the new names.